The sign-in screen's Koin module is not part of the module list that gets loaded with the lock, start and app-setup modules. Anything that needs sign-in dependencies therefore cannot resolve them at runtime. The sign-in module should be registered with the other pre-login modules so its dependencies can be injected.

Right now getLocksAndUpdateModules returns a list that includes startModule and startParchModule (the start package's parchModule under an alias), followed by appModule and servicesApiModule. Nothing from the preLogin.login package is in it. Alongside this, the start module is gaining a factory for the region-selection UseCase, built from loadBuildRemoteConfigurations. The sign-in flow lives in its own signInKoinModule, and because that module is never loaded here, Koin would probably fail when a sign-in fragment or view model asks for its dependencies. The fix is to import signInKoinModule and put it in the list next to the start modules, since both belong to pre-login.

I will register it in this aggregate list rather than in some separate startKoin call. That keeps every pre-login module in one place. I still need to check that signInKoinModule does not define anything already declared in startModule or appModule. Koin's override settings could turn a duplicate into a startup error. A test should check the module graph, for example with Koin's verify or checkModules over getLocksAndUpdateModules(). It should also check that the sign-in dependencies resolve.